The poster and editor screens are only half-working. Business details have to be passed in by whoever opens the poster, so the business the user enters on the add-business screen never reaches any frame. The poster can't be saved. The eraser opens, but its result is thrown away. There is no way to pick a different image. The editor ignores video posts and premium locks, and its fonts do nothing to the frame. Users need to enter their business once, see it on every frame, style it, and save a finished poster, with paid content reserved for subscribers.

Right now this test class pins the old behaviour. The poster helper puts EXTRA_NAME and EXTRA_PHONE into the Intent, and the checkbox test reads the frame from poster.rlFrame. The erase test only checks that EraserActivity is started with EXTRA_IMAGE. The editor test checks that tapping a post swaps the image. A shared assertFramesAndFonts helper checks the frame and font lists on both screens. None of this exercises saving, the watermark, premium gating, video, or the eraser's result, so the tests can't hold the new screens to anything.

The root of the business-details gap is that PosterActivity expects the details as extras that nothing real supplies. AddBusinessActivity also persists nothing. I'm moving the business into the app's settings: Done on the keyboard stores it and closes the screen, and both the poster and the editor read it from there. The extras go away. So the checkbox test should drive the real flow. It presses Done with no name and sees the poster_name_required error with the screen still open. Then it fills in name and number, picks a category through the spinner2 result, picks a logo through the btnAddImage result, and presses Done again. The screen should finish, and the category should be under LanguageDialog.PREFS. After that the poster frame inside mainRel should show the name, the phone and the logo. The editor's flFrame should show the name too, and the checkbox toggling moves onto the editor's boxes. The older name-required test in ListsTest overlaps with this one and can go.

For saving, I write the composed mainRel to a PNG in the app's pictures folder. I'm using the external files dir rather than a media-store insert so a test can list the folder directly. The test should find exactly one file and the poster_saved toast carrying its path. The decoded size should equal the poster area. I'm switching the fixture to a 400×300 image so the expected height is areaWidth * 3 / 4, which leaves room to sample a clearly blue centre pixel. The watermark pixel should be text_grey at ivFrameWatermark's offset within mainRel. That proves the watermark is part of the drawn poster, not a loose overlay. ivMainBack should finish the activity.

Premium gating goes through one path on both screens. For an unsubscribed user, a premium frame or post opens SubsPlanActivity and leaves the current image in place. A frame loaded from a URL keeps flPost hidden, and tapping it starts nothing. In the editor, the first post shown at start is the first free one, so the premium first post is skipped. After storeUser("7", true) the watermark should be gone, and the premium post should load without any redirect. For video, tapping the clip should give videoPlayer a media item with that URI and state STATE_BUFFERING, with flForVideo visible and ivFestImage gone. Switching back to an image should stop the player to STATE_IDLE and swap the visibility back. That catches a player left running behind an image.

The eraser round trip should be real. I take the Intent the poster launched, start EraserActivity with it, and touch the centre of erase_view. Pressing done should finish the eraser with a PNG whose centre is transparent and whose corner is still blue. Feeding that result back should make the poster's shown bitmap transparent in the middle. changeImage with a picked green file should then replace the background.

Fonts and size need their own test. In the editor, the textFont tab shows rlTextFont alone, and font row 3 should set R.font.medium on tv_name. Then textSize shows rlTextSize, and sdSize at 20 should make tv_address 20sp. The tab tests compare panel visibility through a small assertShown helper, which replaces assertFramesAndFonts. The frame and font list checks move inline into the poster test.